Volume-change events dispatched through VolumeScaler go to listeners as the project's own app.player.VolumeListener. Listeners registered against ExoPlayer's standard audio listener interface therefore can't receive these callbacks. Volume notifications should reach listeners through ExoPlayer's audio listener type.

VolumeScaler implements ListenerSet.Event. In invoke it switches on kind. Kind 0 forwards scale and the object, cast to nf2, to ao0.a. Every other kind casts the object to app.player.VolumeListener and calls onVolumeChanged(scale). The listener set that fires these events probably holds ExoPlayer AudioListener instances, or is moving to them. If so, casting to the project-local VolumeListener would throw a ClassCastException at dispatch time. I'll change the cast and the import to com.google.android.exoplayer2.audio.AudioListener, which I expect declares onVolumeChanged(float). That keeps the call identical and keeps the kind-0 branch untouched.

I'm retargeting the type rather than adapting one interface to the other. That is simpler, as long as every registration site passes AudioListener objects. Those sites, and any remaining implementers of VolumeListener elsewhere, still need a look. A test should construct a non-zero kind, invoke it with an AudioListener mock, and verify that onVolumeChanged receives the exact scale. It should also check that kind 0 still routes to ao0.